The car app's shared utility helpers are being renamed across the project. The orientation check is now `DeviceUtils.isLandscape()`, and the fly-out helper's dismissal entry point is now `updatePostLayout`. Callers still using the old names no longer build. Top dialog style 2 must compile again and keep its landscape and portrait behaviour.

Today TopDialogStyle2 calls `DeviceUtils.isHorizontal()` in two places. In `refreshVisibility` it decides which copy of the confirm, content and cancel views is visible. In the click-listener setup it decides whether `backgroundView` gets the click listener, which happens only when the device is not horizontal. `dismiss()` hands `dialogView`, cast to `ConstraintLayout`, to `flyOutHelper.startFlyOut` after setting a finish listener that calls `super.dismiss()`. The helper APIs are being renamed project-wide: sibling dialogs, fragments and adapters are moving to `isLandscape()` and `updatePostLayout`. So this file has to follow, or it won't build.

I'm treating this as a pure rename. I keep every condition the same, including the negation on the background listener, and I keep the chained `setOnFinishListener` call. I'll assume, and should confirm, that `updatePostLayout` still runs the fly-out animation and fires the finish listener. If it doesn't, the dialog would never dismiss. A quick check on a device should pin down two things: rotating still switches which view set is visible, and tapping dismiss still animates out and then closes the dialog.